The quest text table picks its columns through four fields named kindOne through kindFour. Nothing in those names says which column holds the quest name, the description, the detail text or the reward text. Callers in the task panel and the task list have to remember the numbering. That makes it easy to show the wrong text, for example a reward line where the title belongs. The column selectors should have names that say what each column holds, and every caller should keep showing exactly the same text as today.

QuestTable keeps four byte fields, kindOne through kindFour, set to 1 to 4. Its comment lists the row layout as index, name, quest description, completion description and reward. TaskPanel builds its title from kindOne and its body from kindTwo for both the main line (mode 0) and the side line (mode 1). When a quest can be completed, it prefixes the "completed" message to the kindFour text. TaskListPanel uses kindThree for the detail view and kindOne for the names in the list. Each caller depends on knowing that "one" means name and "two" means description, and that is the whole problem. I'm renaming the fields to nameColumn, descriptionColumn, detailColumn and rewardColumn and keeping the values 1 to 4. That is simpler than giving getText a separate accessor per column. It also keeps the signature of getText(mode, index, column) the same, so the call sites only need their argument swapped.

This is purely a rename, so there should be no change in behaviour. Each caller has to map to the column it read before: kindOne becomes name, kindTwo description, kindThree detail, kindFour reward. The fields are package-private, so I still need to search the package for any other users of the kind* names, or the build will break. A test should call getText for each mode with the renamed fields and check that the strings match what the old numeric indexes 1 to 4 returned. That pins title, body, detail and reward to the right columns.